Our Robolectric tests each read the route drawer their own way. MainActivityTest renders every row and joins the two lines with "|". MainMapFragmentTest keeps its own lookup of a route by trimmed name. The Start runner prints only the rows that are currently laid out as children of the list. These copies drift apart, and Start can miss rows that are not laid out. The tests should share one way to find a route and one way to read what each drawer row shows, with every row included.

The shared test base, AppRun, already has tapRoute. It walks the drawer adapter, compares each RouteItem's getRteName() after trimming it, and clicks the row that matches. MainMapFragmentTest's route(name) repeats the same loop but returns the item instead. MainActivityTest builds its row strings inline: for each adapter position it calls getView and joins text1 and text2 with "|". Start walks drawer().getChildCount() and getChildAt, so it only sees rows the ListView has laid out. It also uses " - " as the separator, which does not match the other test.

I plan to pull the lookup out into a position(name) method that returns the index or throws the same AssertionError, "no route " plus the name. tapRoute then becomes a thin call on top of it, and route(name) can fetch getItem(position(name)). For the text, I'll add rows(), which goes through the adapter and not through the children. That way it covers every route whether or not it is on screen, and it matches how MainActivityTest already reads the list. Returning an index rather than a RouteItem lets both tapping and item lookup reuse it.

The separator must be a single choice. I'm picking " - ", the form Start prints, because it reads better. That means MainActivityTest's expected strings change. Route names carry a trailing space, as in "Rte 21 ", so those rows become "Rte 21  - Pine Ave" with two spaces, while "Shuttle A - CSU Long Beach Shuttle" keeps one. The test should still sort the rows and compare them exactly against all four routes from both agencies. The now-unused View, TextView and ArrayList imports come out of the callers.